The account manager exposes the signed-in user through several overlapping accessors, and the contact query helpers still read the user's phone number and id from the UserInfo one. Callers elsewhere reach the same data through other names. This makes the helpers depend on an accessor that is being retired and keeps the app split over where "who am I" comes from. All contact lookups should read the current user from the single account object, while still scoping results to the user's own contacts and still recognising the user's own id.

Every query helper in ContactQueries except getContact scopes its results to the signed-in user. It takes the username from AppManager.instance.getAccountManager().getUserInfo() and passes it as the selfphone selection argument. Two methods, the name lookup and getContactId, also handle the user's own uid without a query. They compare getUserInfo().getUid() against the uid argument with compareTo, and on a match they answer from the in-memory user object: the display name in one case and the username in the other. The remaining methods are the cursor queries for all contacts, keyword search, circle members, hasContact, hasContactLog, getContact and getContactByUid. Each of them only needs the username.

The need comes from the account manager settling on one accessor for the current user. Other callers use getUserInfo, getCurrentUser and getCurrentAccount for the same thing. CircleMemberActivity, ActivityQueries, ActivityListAdapter, MemberClickListener, ShareClickListener, AvatarCache and ContactCursorAdapter are all moving to getAccount() in the same step. ContactQueries has to move with them, or it stays tied to the old accessor.

I keep this a straight accessor swap and do not cache selfPhone in a field or add a small "current user" helper inside ContactQueries. The methods already fetch the account on every call. A cached value would go stale when the user switches account. A new helper would only hide the call the other files now make directly. So getUserInfo().getUsername() becomes getAccount().getUsername() everywhere. The uid comparison now uses getAccount().getSessionId(), matching how ShareClickListener, MemberClickListener, AvatarCache and ContactCursorAdapter identify the current user in this change.

The self-identification edge cases need care. The comment in the name lookup says uid must not be null because compareTo is involved. That still holds: compareTo is now called on the session id with uid as its argument, so a null uid still fails. A null session id, for example before login completes, would also fail. I'm treating the session id as the user's id because the other callers do. Whether it actually equals the uid stored in contact rows needs a check. If they differ, self-detection falls through to the database query, and the user's own name or contact id comes from the contacts table or from nothing. Two field mappings also need a look. Under the new mapping, the display name for the user's own uid comes from getAccount().getPassword(). AvatarCache reads the head portrait from getAccount().getAddress(). I can't tell from the names that these accessors hold a display name and a picture name, so I'll confirm what the account object stores in those fields before relying on them.

Nothing else in ContactQueries changes. The selection clauses and sort orders stay the same, as does the wrapping of the keyword in % for the search. The selection arguments stay in the same order as well, with selfPhone first and the uid or circleId after it. getContact still computes selfPhone even though its selection arguments hold only the id. I'm leaving that as it is. Callers beyond the files moving in this step still need a search for leftover getUserInfo, getCurrentUser and getCurrentAccount uses.

A test should set up an account with a known username and session id, plus contact rows for that username and for a different one. It should check that every cursor query returns only rows whose selfphone matches. The test should call the name lookup and getContactId with the session id and with another uid. It should assert that the self case returns the expected account values without touching the provider, and that the other case returns the stored contact_name or _id. A case where the session id and the stored uid differ would catch the self-detection risk.